The seckill order screen needs to store the invoice title the user types on its own presenter. Today that path only feeds the Kuaihe order view model. Without this, a company invoice on a seckill order probably cannot get its required title. The Kuaihe screen must keep working as before.

InvoiceTitleConsumer is an RxJava Consumer that holds an OrderPreKuaiheViewModel. On each emitted value it casts to String and calls setInvoiceTitle on that view model. The seckill flow has its own SecKillOrderPresenter with a matching setInvoiceTitle. The sibling consumers for remark, register mobile, taxpayer number, consignee name, detail address, deposit bank and deposit account are all moving to SecKillOrderPresenter together. So I point this consumer's field, private constructor and create factory at SecKillOrderPresenter. The Kuaihe view model still needs a consumer with the old behaviour, so I keep a separate class for it instead of trying to make one class serve both types. I also update the doc comment to say what the value is for.

The behaviour stays a plain forward. A non-String emission still throws ClassCastException at the cast. A null passes straight through to the setter. Every place that calls InvoiceTitleConsumer.create with a Kuaihe view model has to switch to the Kuaihe-side consumer, which I still need to check across the project. A test should confirm that a String emission reaches SecKillOrderPresenter.setInvoiceTitle unchanged, and that a non-String emission throws.